When decoding, the element handler pushes a skipped frame in two separate early-return branches: one for anything nested under an already-skipped element, and one for a null-typed component. Both do the same thing. I want a single skip path, with no change in what gets decoded.

Right now, startElement first checks whether the top frame on the stack is marked skip. If it is, it pushes a new skip Frame and returns before it reads any attributes. Only after that does it build XMLAttributes, read "type", and push the same kind of skip Frame when the tag is COMPONENT and the type is NULL_TYPE. The two branches repeat the same push and return. If one of them is ever changed, the other could drift away from it. I'll compute an inPlaceholder flag from the stack top and fold it into the null-component condition, so there is one place that pushes a placeholder frame.

The one practical difference is that XMLAttributes is now built even for descendants of a skipped element. That costs a little but is harmless, because the result goes unused on that path. The check still looks at the stack before the push, and the stack-empty guard stays in place. A test should decode a null-typed component that has nested children, and confirm that the children are ignored and that decoding resumes with the siblings after it. That probably depends on endElement popping the skip frames in step, which is worth a quick look.